Updating a receiver address on the leasing transaction form does not work as it should. The update logic is tied to the address-management view model and passes the old field set: country id, street and a WeChat flag. The form needs it to work against its own view model and its own address fields. Failures also need to reach the user as an error, not just land in a state.

Right now the update is a private top-level suspend function that takes a ManageAddressViewModel. It passes addressId, fullName, phoneNumber, countryId, street and noWeChat to formConfig.uploadRecord. It sets selectedState to loading and hands the result to handleResult. The transaction form's view model and the current uploadRecord signature work with fullName, address, masterAddressId, phoneNumber and isFavourite, so the old parameters no longer fit. A private function also can't be launched from outside this file. I'll make it an internal class UpdateReceiverAddressCoroutine that holds its arguments and implements suspend (CoroutineScope) -> Unit. That way the view model can hand it straight to a launch call. I'll do the same for the add and delete counterparts so all three are launched the same way.

After handleResult, I'll also publish any result.error to errorFlow, wrapped as ValueWrapper(it, false). I need to check that handleResult doesn't already surface the error, so it isn't shown twice. Call sites need updating to the new argument order. A test should check three things: selectedState goes to loading, uploadRecord gets the arguments in the new order, and a failed result sets errorFlow while a successful one leaves it alone.